Today the phone app's later calls to the mobile endpoints name their own user through a userId parameter, and the server takes that value as given. The server should instead tie each later call to the user who actually logged on from that phone.

Right now the logon handling in AccountAction checks the account in two success paths. One is the useMobile branch marked "check success"; the other is the branch that fills logUserIo. Each marks the result "success" and returns userId and userName to the phone, but it keeps nothing on the server side. So later calls can only learn who the caller is from what the phone sends. RequestUtil falls back to request.getParameter("userId") when there is no regular session. The filter passes every /mobile/ path straight through.

I record the logged-on user id in the HTTP session under phoneUserId in both success paths, creating the session if it does not exist yet. MobAction's auth success paths do the same. The filter then lets through only the logon or auth calls, or calls whose session holds phoneUserId and whose userId and server_nonce, when present, match it. RequestUtil and MobileUtils read the id from the session rather than the parameter. A test should check that a call made after logon carries that user's id, and that a call without a session or with a different userId is refused.